When a trade, account or fund broadcast reaches the US stocks portfolio screen, the widgets refresh but the masthead keeps showing stale figures. The masthead should reload too, and keep its current content, rather than going blank, when the reload returns nothing.

On these broadcasts the receiver already sets selectedIndex and calls refreshWidgets on the portfolio view model. It then waits on s_2.j(3000L), reads the fragment's masthead config, and skips the update if that config is null. When the config is present, it needs a way to mark that the masthead should refresh and to trigger the reload from the view model's scope. UsStocksPortfolioViewModel has neither yet: the only masthead entry point loads the widget, and nothing in the view model lets a caller push a refresh while supplying the config currently on screen.

I'll add a public shouldRefreshMastHead flag, defaulting to false, and a suspend updateMastHeadWidget(config). It fetches a fresh masthead from the repository and writes it to mastheadConfigLiveData. If the fetch yields null, it writes the config it was given, so the masthead never empties. Taking the caller's config is simpler than reading the LiveData's current value, which could itself be null. Writing LiveData.value needs the main thread, so I still need to check which dispatcher that launch scope uses. I also need to check who reads and resets the flag. Tests should cover three things: a non-null fetch replaces the config, a null fetch keeps the passed config, and the flag starts false.